The check-in button at the top of the left drawer is looked up by view ID several times during setup. It is found once to attach its click handler, and then found again, and null-checked, in each branch of the onDataLoaded callback that sets its label. The variable names are also misleading: "ui_tab_submit" and "usercenter_share_txt". Clean this up so the same button is referenced once under a clear name. The label and click behaviour must stay the same.

Right now the setup casts findChildView(R.id.left_rk_top_checkin) to a non-null Button and stores it as ui_tab_submit to attach the click listener. Later, onDataLoaded posts to the handler and, in each of three branches, looks up the same ID again as a nullable Button named usercenter_share_txt. Depending on checkinStatus and planType, it then sets the text to the formatted "hold_checked" string, the formatted balance with spaces stripped, or R.string.checkin. The repeated lookups are redundant, and the names do not describe the view. I'll rename the first variable to checkin_btn and have the posted lambda capture it, so the three lookups go away.

One thing to weigh is nullability. The first lookup already uses a non-null cast, so if the view were missing, setup would crash before onDataLoaded is ever assigned. Dropping the safe calls in the callback therefore adds no new failure mode. Capturing the local in the lambda is fine as long as the drawer view is not rebuilt after setup. I believe it isn't, but that still needs a look, since a re-inflated layout would leave the captured reference stale. No other code has to change. A test, or a manual check, should confirm the three label outcomes for checkinStatus == 1, planType != 0, and planType == 0, and that tapping the button still routes the same way.